When the same ImageView is loaded more than once through AutoPlaceViewTarget, as happens with recycled list items, the placeholder wrapper from the previous load is not unwrapped correctly. The image view comes back with the wrong layout params, the old wrapper stays in the hierarchy, and the new load then works against the wrong parent. Every new load should start from the image view's real parent with its original layout, leaving only one wrapper.

In onLoadStarted the target reads view.getParent() into nview, its layout params and its child count, and only then calls removePlaceView. If a wrapper from a previous load is still there, nview is that wrapper, not the real container, so the loop that looks for the view and re-wraps it works against stale state. removePlaceView is also broken. It takes the wrapper vgParent and its parent vgParent1 and takes the view out of the wrapper. It then re-adds the view with vgParent1.getLayoutParams(), which are the grandparent's own params. Finally it calls vgParent1.removeView((View) parent1), which asks the grandparent to remove itself, so the wrapper is never detached.

I will call removePlaceView first, before reading the parent and its params, so the rest of onLoadStarted sees the real container. Inside removePlaceView the view goes back in with the wrapper's layout params. I think that is right because the wrapper took over the view's slot, and probably its original params too, though the wrapping code still needs a look to confirm that. Then the wrapper itself is removed. The view is inserted at the wrapper's index, which pushes the wrapper one place along, and removing the wrapper object by reference avoids any index arithmetic. The tag check relies on findViewById, which also searches deeper descendants, so I also require the tag's direct parent to be the wrapper. That stops an unrelated nested view with the same id from triggering the unwrap.

The global layout listener in onGlobalLayout also never unregisters itself. It would run on every later layout pass and pile up across loads. I will have it remove itself on its first call.

A test should load into the same ImageView twice. It should then check that exactly one wrapper surrounds the view, that the container's child count and the view's index are unchanged, and that the restored view has its original layout params.